Request classes call ServerApiManager.sendRequest with bare integers for the content type and HTTP method, such as 1, 1 for a JSON POST. A reader cannot tell which verb a call uses, and a wrong digit sends the wrong method without any warning. Each call should state its content type and method by name.

In VideoRequest, the signed-URL call passes 1, 1 as the third and fourth arguments to sendRequest. The same two positions appear across the request classes. From how the other calls are built, 1 in the third slot probably means JSON. In the fourth slot, 0, 1, 2 and 3 read as GET, POST, PUT and DELETE. These values are only readable by working backwards from the endpoint. I want the named constants in KJHttp to be used instead, KJHttp.JSON and KJHttp.POST here. I still need to check that they equal the integers being replaced, so the requests on the wire stay the same.

I won't add a new enum or change sendRequest's signature. That would touch every caller and the frame layer. This way it is a drop-in rename, with one KJHttp import per file. Every request class should be swept in the same pass. A test should assert that each method's verb and content type are the same as before.